The V4 notebook cell schema no longer builds against the shared schema helpers and Jackson's generic ObjectNode API. Cell source reading and writing should work as before, with a missing source still read as an empty string, so notebooks keep loading and saving.

Today getSource in V4JupyterNotebookCellSchema calls retrieveSource as an extension on the JSON node. The shared helper is probably now an ordinary function that takes the node as an argument, likely inherited from JupyterNotebookCellSchemaBase, so the extension call no longer resolves. I keep the null-safe lookup of CELL_SOURCE_FIELD_NAME, pass the node in through let, and keep the empty-string fallback. The V3 schema needs the same change.

In setSource, json.set is Jackson's generic setter. Kotlin cannot infer its type parameter when the result is discarded, so I give JsonNode explicitly instead of switching to replace or another call. The same fix applies in JupyterMetadata and JupyterMetadataAwareBase. The early return, which triggers when the field exists and the value is unchanged, stays as it is. A test should check that an absent source reads as "", and that setting the same value returns false while setting a new one returns true and writes the adapted source.